In the directory overview list, a row whose type is not one of the recognised strings can show the wrong icon. The icon is left over from a previously bound row when the view is recycled. Rows with an unrecognised type should show no icon instead of a stale, misleading one.

In `DirectoryOverviewAdapter`'s bind logic, a `when` on `data[position].type` sets `binding.tvIcon.background` for exact, case-sensitive strings such as "Attendance" and "WFH". The `else` branch does nothing. Because RecyclerView reuses view holders, a row with an unmatched type keeps whatever drawable the holder last had. Scrolling can then show, for example, a work-from-home icon on an unrelated row. The cause is simply that one branch fails to reset state, which is the usual recycling pitfall.

The fix is to set the background to null in the `else` branch, and to update the comment above the `when` to say that any other type has its background cleared. I'm not adding a fallback drawable, because I don't know which icon would be right for an unknown type, and a blank is more honest. I'm also not making the match case-insensitive, since that changes which rows count as matches. A test should bind a known type and then an unknown type to the same holder, and assert that the background ends up null.